The test that walks a fan from the super-topic rules page through the album, crop and example screens fakes too much of the phone. It serves made-up MediaStore rows that point at files which do not exist. It lays out the album grid by hand, creates the pictures folder itself, and clicks views directly, even a view's parent. Because of that it can pass while the real flow is broken. The test should use real picture files on the device, tap views the way a user would, and let the main looper settle between steps, so that it proves the real journey works.

Today the test declares a nested Pictures provider that extends testing.QueryOnlyProvider. For any images URI it returns a MatrixCursor with two hard-coded rows, /sdcard/DCIM/shot.png and /sdcard/DCIM/fun.gif, with sizes and dimensions made up. Neither file exists on the emulated storage. The test then calls performClick on fl_container. It measures and lays out the album grid at 1080 by 1920 by hand before clicking its first child. It creates the parent of fanfanCrop.jpg with mkdirs itself. To close the example screen it clicks the parent of R.id.iv rather than anything a user would touch.

Each of these shortcuts hides a way the app could fail. If the album filters on files that actually exist, or reads real image bounds, the fake rows behave differently from a phone. If the app never creates the pictures folder before writing the crop, the mkdirs call covers that up. performClick skips enabled state, clickability, visibility and touch dispatch, so a view that a finger could never reach still "works." Clicking the parent of iv asserts that something closes the example screen, not that tapping the image does.

My plan is to use the shared helpers in the testing and launcher packages. I believe testing.Pictures is a provider backed by real files, with a shoot method that writes a picture and returns its File. launcher.Launch.tap sends a real tap to a view. I still need to check both: Pictures.shoot should produce a file the provider reports with real width, height and mime type, and Launch.tap should refuse views that are not laid out, shown or enabled. One alternative is to keep the fake cursor and only swap in taps. That would still assert against a path that doesn't exist and still skip the app's own file handling. Another is to write the files inline in this test, which would copy setup other tests probably share. Calling the shared helpers keeps the test about the flow.

With real taps, layout has to happen through the normal frame pass, so I idle the main looper before tapping fl_container and before tapping the first grid child. I also idle after each of those taps so posted work such as startActivity or selection updates runs before the assertions. The hand-written measure and layout calls go away. If grid children do not exist after idling, that is a real problem the test should catch. The grid should still show exactly one item even though two files exist, because the gif should be left out. That keeps the existing getItemCount assertion of 1 meaningful against real data. After tapping iv on the example screen I idle before checking isFinishing, in case the finish is posted.

The expected crop path becomes screenshot.getPath() instead of the /sdcard string. I drop the mkdirs on the pictures folder, so the crop step must create it itself before the size checks on fanfanCrop.jpg. The now-unused imports of ContentProvider, Cursor, MatrixCursor and Uri go. The setupContentProvider call keeps MediaStore.AUTHORITY but now names the shared Pictures class.

The test should pin down several things. The album lists only the real png and not the gif. The done button stays disabled until the tile is actually tapped. The AlbumFile handed to the crop screen carries the real file's path. The crop output file appears in the pictures folder without the test creating the folder. The refusal toast still names the fan's Weibo screen name. Tapping the example image itself closes that screen.